The activities that extend BaseRecruitActivity override the intent-reading hook under several different names, such as readIntentExtras, initIntentData and handleIntent. This screen also uses an address-adapter listener type that does not match what NewAddressAdapter expects. Every screen should override one consistently named hook and compile against the adapter's callback type, so the build is consistent again.

Right now this tag-add activity overrides readIntentExtras to pull tagData from the "_KEY_TO_QUERY_DATA_" extra. Other activities override initIntentData or handleIntent for the same job. The base class probably declares a single method that these overrides need to match, and parseIntent is the name I'm standardising on. So I rename the override here, and the same rename goes into SynoLinAddStepFourActivity, SynoLinVipRefreshActivity, SynoLinMineListActivity, SynoLinVipActivity and SynoLinMsgActivity. The Javadoc on createEditIntent refers to the reading method by name, so it has to name parseIntent as well, or the warning about the matching extra key points at a method that no longer exists. SynoLinMsgActivity has comments that name the old method too, and they need the same update.

The anonymous listener passed to NewAddressAdapter is declared as AddressClickListener. I'll switch it to NewAddressAdapter.AddressCallback, which is probably the nested type the adapter's constructor takes. The body stays empty, so behaviour doesn't change. I still need to check whether AddressCallback has abstract methods that an empty body would fail to implement.

A test should start the activity through createEditIntent and check that it opens in edit mode. That covers parseIntent being the override that actually runs and reading the key that createEditIntent writes. Starting through createIntent should leave tagData null, which puts the screen in add mode.